The small-lambda holder class (`k_2`, implementing `r5.f_2`) that renders several gallery, job, manifest, kanban and session fragments no longer builds. The UI model types and fields it reads were renamed and consolidated elsewhere in the app, and this class still uses the old names for the action option, its label helper, the gallery filters, manifest fields, tool-share rows, the kanban description and the open-session loading flag.

Every fragment should render exactly as before against the current model. That means the same labels, empty-state titles, percentages, manifest messages and "loading older" spinner, so the screens keep working.

The lambda holder dispatches on `g` and each case draws one fragment. Case 8 labels a text button from a job action. Cases 9 and 10 render the malformed-manifest message and the loaded manifest body. Case 12 chooses an empty-state title for the selected gallery filter. Case 13 builds tool-share chips with a percent string. Case 14 shows a kanban task's description. Case 15 shows a spinner while older items load. Each case casts `captured` to a concrete model type, and most read fields from it. Those types and fields have moved, so the casts and reads now point at names that are gone.

The mapping comes from the current model:
- The action option type is now `JobAction`, and its label comes from `JobScreensKt.actionLabel`. The dialog slots already call that.
- The gallery filter base is `KeyedTitle`. The videos and images singletons are `AllVideosFilter` and `AllImagesFilter`, and the folder case is `ProjectItem`.
- `MalformedManifest` exposes `reason`.
- `RankedRows` holds its list in `rows`.
- `ToolShare` and the "other" row carry `percentage`.
- `KanbanTask` has `body`.
- The session state is `app.agent.session.OpenSession`, whose older-page flag is `loadingOlder`. `SessionCoroutine` now gates paging on the same field, so the spinner and the fetch trigger read one flag.

I considered a thin compatibility layer that keeps the old names alive. That would mean two vocabularies for the same data and a way for them to drift apart. The callers are already migrated, so I will update the references directly in place.

One rename needs a closer look. `LoadedManifest.content` becomes `skippedEntries`, and that name reads like a different meaning, not a plain rename. I have to confirm that `CommonViews.ManifestContent` takes the type that `skippedEntries` now has. I also have to confirm that this field is really what the loaded-manifest view should show. If it is not, the fragment would compile and quietly display the wrong data.

Case 12 also needs checking. It compares the filter to the videos singleton and then the images singleton. Anything else must be a folder, or it throws `u(0)`. After the change the folder check becomes `instanceof ProjectItem`. I need to make sure every `KeyedTitle` that can reach this view is one of those three. If the consolidated hierarchy added another subtype, selecting it would throw here and not show a title.

The percent logic stays as it is:
- A share that is zero, negative, NaN or infinite shows "0%".
- A share between 0 and 1 shows "<1%".
- Anything larger is rounded.

Only the field it reads changes, and I should confirm that `percentage` is still on a 0–100 scale and not a fraction. The comment in case 15 still mentions `state.k`. It should be reworded to the new flag name so it does not mislead.

Other files change along with this one, such as the dialog content slots, the header lambda and the sort comparators. Their new names need to line up with the ones used here.

Tests should pin down the observable output:
- The empty-state title for each of the videos, images and folder filters.
- The "0%", "<1%" and rounded strings for boundary shares such as 0, 0.4, 1.0 and 12.5, plus NaN.
- The malformed-manifest text built from "Detay: " and the reason.
- The kanban body or its placeholder.
- The spinner shown only when `loadingOlder` is true.
- The action label coming from `actionLabel` for a given `JobAction`.